The IPO amend screen's lazy content is still built from the old amend state type. The rest of the amend flow, including the screen composable and the section lambda that calls it, now passes the new IPO application amend state. This builder's case 0 should accept and read that same state so that the amend screen compiles and renders consistently again.

LazyContentBuilder's case 0 constructor takes an ApplicationAmend and stores it in the untyped `state` field. In the case 0 branch of the invoke path it casts `state` back to ApplicationAmend before using it alongside the record, the detail and the callbacks. AmendScreen in Composables now takes an IpoApplicationAmendState, and IpoSectionLambda's kind 0 now stores and casts that type. So this builder is the remaining place still tied to the old type. If the amend screen hands the new state in, the constructor probably won't accept it, or the later cast would fail at runtime.

The smallest correct fix is to change the constructor's parameter type and the case 0 cast to IpoApplicationAmendState. I'd leave the shared Object field alone, since other cases use it for different types. I'm not adding an adapter from the new state to the old one. The new state uses different fields, such as isLoading, isSubmitting, isPreviewing and selectedLots, so a mapping would only copy values the screen already reads directly. The record can still be null, and then the body shows the fallback body instead of the detail sections, so that path needs no change. I still need to check the rest of the case 0 body for reads of old ApplicationAmend fields and update them to the new names. A test should build case 0 with an IpoApplicationAmendState, once with a null record and once with a non-null record, and confirm that it renders without a ClassCastException.